The response callbacks that parse server JSON into our models use throwaway local names such as tinfo, minfo, minfo_item and mlist in the expert-said detail callback, and similar ones elsewhere (ainfo, rinfo, sinfo, j2, h1, fm). Nobody reading these can tell what each variable holds without tracing it back to the JSON key. We want these locals renamed to say what they contain, such as the expert info object, the image array and the list of image paths. Parsing behaviour must not change. The point is to make these callbacks easier to review and maintain.

In the expert-said detail callback, when error equals 1 the code reads returnData into a JSONObject called tinfo. If that object is not null, it replaces activity.expertModel with a new ExpertSiadModle and copies fields onto it with getString: id, title, info, address, start_time, tel, num, participation, content, professor_name, professor_logo and remark. If image_list is not JSON null, it reads it into minfo. When minfo has entries, it builds mlist from each minfo_item's "path" and sets that list. When minfo is empty, it sets the image list to null. None of these names tell a reader anything. tinfo is the expert's detail record, minfo is the image array, and mlist holds the image path strings.

I will rename the locals only: tinfo becomes expertInfo, minfo becomes imageArray, minfo_item becomes imageItem, and mlist becomes images. These names match the JSON keys and what each value is used for. I am keeping the structure exactly as it is: the getString calls, the isNull check, the empty-array-to-null branch, and the point at which the model is replaced. It would be tempting to also fix the quirks the comments describe. The model is replaced before any field is read, so a failed read leaves it half filled. An empty list becomes null, and a missing image_list never gets set. Changing any of that would alter what readers of expertModel see, so it belongs in separate work. The existing comments keep describing the behaviour accurately after the renames.

The same kind of naming shows up in sibling callbacks. DrinkNiceTeaDetailCallback uses ainfo, rinfo, rm, sinfo and slist, JoinPlayListCallback uses h1, h2, j2, j4 and j5, and the tea house list uses houses_info and fm. I will rename those in the same pass and reuse imageArray and imageItem wherever they mean the same thing, so the callbacks read consistently. Other callbacks probably have similar locals, and they still need a look. Model class names such as ExpertSiadModle and RestaurantModle stay as they are, because renaming types would reach far beyond this task.

The risk is a missed reference or a name collision inside the same scope, and the compiler catches both. A parsing test should feed a returnData object through the callback and confirm the same results as before. A normal payload should populate every field. An image_list with two paths should produce those paths in order. An empty image_list should leave the image list null. A JSON-null or missing image_list should leave the list unset.